On the refund screen, submitting a refund amount that is not a number, such as a lone "." or "abc", throws NumberFormatException when the submit button is pressed. Instead the app should ask for the refund amount again, the same as it does for an empty amount, and stay on the screen.

The submit handler in RefundSubmitClickListener checks only that the amount is non-empty. It then checks the reason length against 140 and calls Double.parseDouble on whatever the user typed. A string like "." passes the emptiness check, and parseDouble then throws NumberFormatException out of onClick. I could try to pre-validate the text with a pattern. But parseDouble already defines what counts as a number, so the simplest consistent fix is to catch NumberFormatException around the parse. In that case I show the existing pls_input_refund_amount toast and return before submitRefund is called. That reuses the message users already see for an empty amount, and I don't need a new string.

The test pins down the "." case. It seeds order 202, opens RefundActivity from the apply-for-refund entry, enters "." as the amount with a valid reason, and taps rl_bottom. It then asserts that the last toast is pls_input_refund_amount and that the activity is not finishing.